In the lesson player, submitted answers can carry the wrong text and be graded wrongly: the answer content and correctness do not reliably reflect the answer the student just gave for the current question. The player can also fail while setting up its page web views when a web view is reused. Answers should be reported and graded from the current question, and opening a session should work reliably.

When an answer is submitted for a non-paint question, the JSON takes "answerContent" from the activity field currentAnswer and decides isCorrect by comparing currentAnswer with correctAnswer, ignoring case. Those are long-lived fields initialised to empty strings, so they probably hold stale or empty values rather than the answer now being submitted. The submitting code already has answerText and answerE at hand, so I grade and report from those and drop the two fields entirely, after checking that nothing else reads them. skipCheck still leaves isCorrect null, and PaintIn/PaintOut keep their own path.

Separately, createWebView wraps a WebView in a DoubleClickWebView, and its comment warns that addView throws if the WebView already has a parent. Rather than making every caller detach first, DoubleClickWebView.setWebView removes the view from any existing parent before adding it, and I update the comment to match. QuestionBase2 also needs to read the type from "questionTypeId" while still accepting "type". A Robolectric test should log in, open a self-paced session, and check that the player reaches its first question and loads its web views without throwing.